In the item class for the Eye of Tuner, the two attribute-modifier UUID constants have names that do not say what they are for. One reads as a generic reach ID, and the other carries a cryptic "B_" prefix. Rename them so each name states which reach attribute it applies to, entity reach or block reach. The goal is readability only: behaviour and the UUID values stay exactly the same.

The constructor builds an ImmutableMultimap with two ADDITION modifiers, each worth REACH_BOOST. The modifier on ForgeMod.ENTITY_REACH uses REACH_MODIFIER_ID, and the one on ForgeMod.BLOCK_REACH uses B_REACH_MODIFIER_ID. From the names alone, REACH_MODIFIER_ID could cover reach in general, and it is unclear what the "B" means. You only find out by reading which attribute each one is paired with. I will rename them ENTITY_REACH_MODIFIER_ID and BLOCK_REACH_MODIFIER_ID so each name matches its attribute. This fits the other renames being made nearby, where names are brought in line with what the values actually hold.

The UUID strings must stay byte-for-byte identical. Modifiers are identified by UUID, so changing them could leave stale modifiers on existing players. It would also break the documented requirement that these IDs stay distinct from DustLightTouchItem's. I am leaving the display names "Reach Boost" and "Touch Boost" alone, since they are user-facing and outside this cleanup. The constants are private, so the only references are the two builder.put calls in this constructor. No test needs new behaviour. A test that checks the default modifiers still carry the same UUIDs and amounts would confirm the rename is purely cosmetic.